The UpdateDialog.UpdateListener callbacks now accept a nullable DialogFragment. LauncherActivity still overrides onUpdateClicked and onCloseClicked with non-null dialog parameters, so its overrides no longer match the interface. LauncherActivity must conform again so the update prompt keeps working.

The listener interface in UpdateDialog now declares onUpdateClicked(dialog: DialogFragment?, uri: String?) and onCloseClicked(dialg: DialogFragment?). LauncherActivity implements UpdateDialog.UpdateListener, but its overrides still take a non-null DialogFragment. In Kotlin that nullability mismatch means they no longer override the interface members. Neither body reads the dialog argument. onCloseClicked logs the cancel event and calls bootstrapViewModel.restart(true). onUpdateClicked picks the Play Store, then AppGallery, then the download URL.

The smallest fix is to make both parameters DialogFragment?. That keeps the signatures in step with the interface. The bodies stay the same because nothing in them dereferences the dialog. It is probably worth checking other implementers of UpdateListener for the same mismatch. A test could call each override with a null dialog and check that close still restarts the bootstrap and update still opens the right store.